WithdrawTipActivity is still wired to the old settings and context plumbing. It imports AppSettings from a package that is being retired, and it calls isPrivacyAccepted() on the settings object, a name that no longer matches the settings API. It also hands the global AppContextHolder context to the auth request and to the privacy and protocol page launchers. The activity should compile against the current settings module and keep behaving the same way. The auth flow and the pages it opens should receive the hosting activity's context, as the other activities in the app already do.

At the moment the activity imports AppSettings from sdk.shared.module.config. It checks privacy consent in two places. In setup, it shows the privacy checkbox if PrivacyChecker.isAgreed(...) or the settings' isPrivacyAccepted() is true. In the confirm path, it falls back to isPrivacyAccepted() when PrivacyChecker says no. After that, requestAuth, AdLauncher.openWithInfo and AdLauncher.openWithSession all receive AppContextHolder.get(). The settings class now lives in app.sdk.core.settings, and the consent getter there is isAgreed(). So this file has to move with it, or it stops building.

I'm keeping the change narrow. The import moves, and both consent checks call isAgreed(). The order of the checks and the fallback logic stay exactly as they are: PrivacyChecker first, settings second. The condition that prompts the user when the checkbox is present but unchecked is also untouched.

For the contexts, I could keep AppContextHolder, since it still compiles. But sibling activities are switching their calls to hostRef.get(): HotDramaGuideActivity and RecommendDramaGuideActivity for showRewardAd, and MemberChargeHistoryFragment and HotDramaListActivity for BarUtils and layout managers. CheckinResultActivity already casts hostRef.get() to Activity. An auth request or a page launch started from a global application context probably can't count on activity-level behaviour. The hosting activity is the better fit, so I'm following the same pattern.

One edge case is in the confirm path: requestAuth is called, and finish() runs right after a single trackEvent call. hostRef should still resolve at the moment of the call. Whether the auth callback later needs a live activity is something I still need to check in the auth config. I also need to confirm that BaseActivity2 exposes hostRef on every path that reaches these methods. That includes the click handlers for the privacy and protocol links, which could run while the activity is finishing.

A test should cover three things. First, the checkbox appears when only the settings value reports agreement. Second, confirming with the box unchecked prompts instead of calling auth. Third, requestAuth and both launchers get the activity context, not the application context.